The legend style factory picks polygon and polyline patch styles by raw integers, 0 through 7 and 0 through 5. Neither its callers nor anyone reading the switch can tell which number means which shape, so it is easy to pass the wrong value. Callers such as the legend's default patch styles should be able to refer to each style by a readable name, and the same cleanup should cover the magic numbers used for graphic element types.

Right now createPolygon switches over bare literals. 0 is the rectangle, then round rectangle, ellipse, diamond, park, urban, lakes, and 7 is the natural shape. createPolyline does the same: 0 is a horizontal line, then up line, decline, zigzag, S-curve, and 5 is flowing water. Callers therefore have to hard-code ints, and BaseLegend does exactly that for itemLinePatchStyle and itemPolyPatchStyle. I want public int constants on the factory that keep these exact values, so stored or serialized style numbers still resolve to the same shapes, and the switch cases should use them. An enum would be cleaner in the abstract, but both methods take an int and legend fields hold ints. Switching to an enum would force every caller and any persisted value to change, so int constants are the least disruptive route. Because two independent numbering schemes both start at 0, the polygon and polyline constants overlap in value; each must only be used with its own method.

The same magic-number problem shows up elsewhere. BaseLegend's title position starts at 0, and the graphic element constructors set m_graphicType to 10, 11 or 12, so those should use named constants too. The values of any constants that already exist for those still need checking. A test should confirm that each named style returns the expected shape class, and that an out-of-range style still gives null, as it does today.